Some names in the video details screen are misleading. The method that loads the details for the currently selected list item is called as if it fetched a song, but this screen deals with videos. A lambda parameter in the playback-finished handler has a throwaway name. The Android 13 version checks compare against a bare 33. The same problems show up in the series details screen. I want these names and checks to say what they mean, so the code reads correctly and can be searched. Behaviour must not change at all.

In VideoDetailsActivity, the details for the selected entry are loaded by requestSongDetails(position). It indexes currentSpecialList at that position and calls model.findSpecialBelongDetail with the entry's specialId, mid, categoryId and navigateId. Nothing about it has to do with songs. The name was probably carried over from a music screen, and it misleads anyone looking for the video-detail request. I'll rename it to requestVideoDetails. I'll also update the comment above the isNotEmpty guard, because it names the method. The method is internal, so callers may exist elsewhere in the module. I still need to search for requestSongDetails across the module and update every call site before it compiles.

The other edits are naming only. In the playback-finished branch (state 6), the takeIf lambda parameter temp becomes completeDialog. The check that the dialog isn't already showing before show() stays exactly the same. The three SDK checks for getParcelableExtra and getSerializableExtra compare against the literal 33. I'll use Build.VERSION_CODES.TIRAMISU instead, which is the named constant for that level. That keeps the comparison as >= and changes nothing at runtime. I considered adding a small compat helper for the typed-extra reads, but that mixes a structural change into a naming cleanup. The sibling QmSeriesDetailsActivity already uses the same inline pattern, so I'll stay consistent. There I'll also rename tempData to materialEntity and initCommonMaterialAdapter to initMaterialDetailAdapter, and switch its literal 33 to the constant as well.

Since the behaviour is meant to be identical, a test should pin that down, not anything new. Opening the screen with a non-empty list should still trigger findSpecialBelongDetail for the selected position. An empty list should trigger no request. Repeated state-6 callbacks should still produce only one completion dialog. Extras should be read correctly on devices both below and at API 33.